HomeFragment has some small clutter that makes it harder to read than it should be. In several item-click handlers an Intent is declared on one line and assigned on the next for no reason. In the update-reply handler the parsed reply is held in a raw-typed Map local that is used only once to read its code. That is the only use of the java.util.Map import. I want this tidied so the handlers read plainly. Behaviour must not change: the same screens open with the same extras, and the same toast appears after an update. The related study detail activities get the same kind of tidy-up.

In HomeFragment, three onItemClick handlers all do the same thing. One handles news items and opens WebContentActivity. Two handle study lists and open MdStudyDetailsActivity. Each declares `Intent intent;` and then assigns `new Intent(...)` on the following line. Nothing happens between the declaration and the assignment, so the split only adds noise. I'll declare and initialise the intent in one statement in each handler. The putExtra calls and startActivity stay exactly as they are, including the inconsistent ISPLATLIST value: one handler passes getBrowse_count() directly and the other appends "". I'm not touching that here, because doing so could change what the detail screen receives.

In the update-result path, the code calls JsonMananger.jsonToMap(resultInfo) into a raw `Map map`, reads `map.get("code")`, turns it into a String and parses it with Integer.valueOf. The local has no other purpose. I'll inline the call into the expression. After that, java.util.Map is unused in this file as far as I can tell, so the import goes, and I still need to check the compiler agrees. I could type the map with generics instead, but that only moves the clutter around, and jsonToMap's return type would need a look first. Inlining is simpler.

The edge cases stay as they are. The existing comment says the code may be a number or a numeric string, and that a missing code throws rather than counting as a failure. String.valueOf(null) gives "null" and Integer.valueOf then throws. Inlining keeps that order of evaluation and that exception, so the comment remains accurate and I'll keep it. The dismiss calls on dialog and dialogInput, the TextUtils.isEmpty guard and the code == 200 check are unchanged.

MdStudyDetailsActivity and MdStudyDetailsMoreActivity get the matching tidy-up. Their else branches inline the one-use msgString into the toast call, mirroring the branches next to them. For tests, I'd pin down three things. Each click handler should start the expected activity with the same extras. A reply with code 200 should show "更新成功", whether the code arrives as a number or as a string. A reply with no code should still throw.